The flash service ignores every number the user sets in the settings screen. Blink on/off times, repeat counts, pauses, safe-mode minutes, the flash driver choice and accelerometer sensitivity always run at their built-in defaults. Changing "income_call_in" to 40, for example, has no effect on the call pattern. The service should use the values actually stored in preferences. A field that is left empty should fall back to that setting's default, the same way the settings screen treats it. Until this works, users cannot customise the alert patterns the app advertises.

In onCreate the service reads each numeric setting as a string from the default SharedPreferences and passes it to Integer.getInteger with a fallback. Integer.getInteger does not parse its argument. It treats the string as the name of a Java system property and returns that property's integer value. No system property is named "25" or "1000", so every call returns its second argument. That is why inmsec1_call, outmsec1_call, the count and pause fields, active_min, driver_ver and sensitivity always hold their hard-coded defaults, whatever the user stored.

The fix is to parse the stored string. The same call shape repeats more than twenty times, so I want one small private static helper that takes the preferences, the key and the default string, and returns an int. Each assignment then reads as a single call. Passing the default as a string fits the existing getString calls, and the helper's comment can point to SettingsActivity.getsetting, which probably already handles the empty case this way.

Why not just replace getInteger with Integer.parseInt inline? An EditTextPreference can store "", and parseInt("") throws. The helper should therefore substitute the default when the stored string is empty, and only then parse. A value that is not a number would still throw. The fields probably accept digits only, but I should check the preference XML and SettingsActivity to be sure. The settings screen seems to normalise input before saving: it strips a minus sign and turns an empty field into "0". If so, the service usually sees clean digit strings, and the empty-string fallback only covers preferences written some other way.

One behaviour change needs thought. driver_ver now really comes from "drivers_id", so the existing check that drops driver 2 back to driver 1 at or below LOLLIPOP becomes reachable for real. camera_id stays a plain string read, and the boolean settings are untouched. Counts can now be 0 if a user empties a field and the screen stores "0". I should probably look at how CallFlash and the blink loops treat a count or pause of zero, but that is outside this method.

Other places may use the same broken Integer.getInteger idiom, for example any code in SettingsActivity or the receivers that reloads these statics after a change. I will search the project for it. The receivers such as CallReceiver read the static fields directly, so once onCreate fills them correctly, the alerts pick up the user's values without further changes there.

Tests should pin down two things. First, with untouched preferences, the parameters passed to the flash routine match the defaults, for example the call pattern 25, 50, 1, 10, 1000, 1 and the SMS pattern 10, 500, 0, 10, 50, 1. Second, a changed preference actually reaches the static fields. Setting "income_call_in" to "-40" through the screen should give inmsec1_call of 40. Emptying "income_sms_count" should give sms_count of 0, and "active_safe_mode_value" set to "-7" should give active_min of 7. A Robolectric test that starts the service and fires the phone, SMS and alarm broadcasts can check that each alert uses its own stored pattern.